The main screen controller imports the horizontal products model under an underscore alias, so the products carousel is built through that alias and not the model's real name. This is misleading and inconsistent. The products widget should be built from the real model class directly.

Today the controller imports mainscreen.HorizontalProductsModel but renames it to HorizontalProductsModel_ with an alias. In the WidgetType.PRODUCTS branch it then builds that alias and chains id, widgetId and title before passing it to add. The underscore suffix usually marks a generated Epoxy model, and the other imports such as StoriesItem_ follow that pattern. So a reader would probably assume a generated class is in use when it is really the handwritten one. The alias adds confusion and nothing else.

The fix is to drop the alias and call HorizontalProductsModel() directly in the PRODUCTS branch. Behaviour does not change, because it is the same class. I should check that nothing else in the file still uses the old alias name, or the file will not compile. I also want to confirm that HorizontalProductsModel itself exposes the chained setters (id, widgetId, title and the rest) that the branch calls. No new test logic is needed. The existing tests for the main screen should still show the products carousel for a PRODUCTS widget.